When the LTE base info request answers, the loading counter in the flow card info detail view model is decremented on a background IO thread. The main thread reads and writes the same counter. That can corrupt the count and leave the loading indicator stuck, or dismiss it too early. The counter should only ever change on the main thread.

Right now requestDeviceLTEInfoBean launches a coroutine on Dispatchers.IO and calls queryLteBaseInfo. It decrements loadingCount right there on the IO thread, then switches to Dispatchers.Main. There it calls setLoading with isDismiss based on whether loadingCount is 0 and posts lteBaseInfoLiveData. Any other main-thread code touching loadingCount can race with that background decrement. So the dismiss check could also see a value that changed between threads. The simplest fix is to move the decrement inside the withContext(Dispatchers.Main) block, just before the check that uses it. That way the decrement and the read happen together on one thread. I prefer this to making the counter atomic, since the check-then-dismiss logic already lives on Main and only needs to be consistent there. Other request paths in this view model probably follow the same pattern and still need a look.

The test should prove the decrement waits for the main looper. I will stub the device request to answer at once with a zero code and call requestDeviceLTEInfoBean. I will wait up to two seconds without idling the main looper and assert loadingCount is still 1. Then I will idle until it drops and assert it reaches 0.